Sending a request registry reports success whenever the HTTP call comes back, even when the server's own response says the registry was rejected. Screens that check the returned error code therefore treat refused registries as accepted. Sending should report the server's error code instead. The repositories should also agree on one shape. Today CustomResponse is built with `data`, `statusCode` or `responseBody` depending on the file. Registry send and update calls accept a nullable request that can never be valid. One naming and a non-null request would make call sites consistent and easier to check.

In `sendRegistry`, once the cast to `SendRequestRequest` and `remoteDataSource.sendRegistry` succeed, the method returns errorCode 0 no matter what the server said. `SendRegistryResponse` probably carries its own `errorCode`, so a server-side rejection is hidden behind a 0. I want the response's errorCode to become the CustomResponse errorCode, so callers that treat 0 as success see the real outcome. I could instead have every caller inspect the body's code. But the other remote repositories, such as the materials one, already map the server's `codeError` into the returned code, so doing it here keeps the rule in one place. The two catch paths stay as they are: an `HttpException` yields its HTTP code, and any other exception, including the `ClassCastException` from a wrong request type, yields -1.

At the same time I'm settling CustomResponse on `body` and `errorCode` as its argument names. Every construction in this repository moves from `data` to `body`. The materials repositories move from `statusCode`, and the requests-material one from `responseBody`. I'm also making `request` non-null in `sendRegistry` and `updateRegistry`. A null could only ever fail the cast, so the type should reject it up front. Because these methods override an interface, the interface and the other implementations must change together: the inventory remote and local repositories, and the requests-material repository's `getMaterials`, `getMaterialsByGroup` and `updateCountMaterials`. Callers that pass a nullable value will need a look.

`updateRegistry` still lets a `ClassCastException` escape, unlike `sendRegistry`, and I'm leaving that as it is. A test should pin down that a server response with a non-zero errorCode is returned with that code and its body. It should also check that an `HttpException` yields its HTTP code, and that a request of the wrong type yields -1 with a null body.